MainActivity works out on its own, inline, whether the app is a debuggable build before it decides to skip the ad banner. Debug-build detection should go through the shared project helper so that every part of the app agrees on what counts as a debug build.

Right now adview() reads getApplicationInfo().flags, masks it with ApplicationInfo.FLAG_DEBUGGABLE and compares the result to that same flag. Only when the build is not debuggable does it create the AdView with ADUNITID and AdSize.BANNER. The check is correct, but it is a one-off copy of logic that belongs in DeployUtil.isDebuggable. I still need to confirm that isDebuggable takes a Context and tests the same flag. Keeping the copy means a later change to how debug builds are detected, for example switching to BuildConfig, would miss this spot.

So I'll replace the inline expression with a call to DeployUtil.isDebuggable(this), which also makes the isDebugMode local unnecessary. After that, the ApplicationInfo import is no longer used in this file and should be dropped. Behaviour has to stay the same: a debuggable build gets no ad view, and a release build still gets a banner. A test should cover both builds and also the helper on its own.